The fragments load their layouts, view ids and strings through the android.supports.v4.R and android.supports.v7.appcompat.R classes, not the app's own R. Every fragment should reference these resources through the app's R, so they resolve against the app package's resource table.

In this fragment, onCreateView inflates notification_template_big_media_narrow_custom and looks up the bar by id text, both through android.supports.v4.R. The layout_list_empty lookup already uses the plain R. The names of these R classes are unclear, and mixing them means the ids depend on a second generated class. A lookup whose id does not match the inflated layout would return null. Then actionBar.setVisibility(View.GONE) in artist mode, where setId is -5 and artist is non-null, would throw. I switch both references to R.layout and R.id so they follow the emptyView lookup.

The change can't stop at this file. ArtistFragment, SearchFragment, PlayContentFragment, PlayQueueFragment, MusicSetFragment and EmptyListFactory use the same qualified ids, layouts and strings. The switch statements that match on search_bar and action_container have to move too. Otherwise the case labels no longer match the ids the listeners were attached to. I'll need to check that R actually declares each of these names. A test should inflate this fragment in both artist and id mode and check that actionBar is found and hidden only in artist mode.